In the solar path screen, the legend table does not span the full width the way it should. Its width rule is written as "100%25", which CSS does not read as a percentage, so the rule is dropped. The table should fill the width, and the comment about percent signs should say what is actually true.

The fragment builds the legend HTML by string concatenation and loads it into a web view. An existing comment claims that "%25" encodes the percent sign because the HTML is loaded as data, so "%25" is used everywhere. That premise is wrong: the markup is not percent-decoded. The legend cells' width='5%25' attributes probably still work, because an HTML width attribute is lenient and reads the leading "5%". The CSS rule "table {width:100%25;...}" is a different case. CSS rejects the whole declaration, so the table never gets its full width.

My fix is to write a plain "%" in the stylesheet string. I leave the td width attributes alone, since they already render correctly, and I rewrite the comment so the next person doesn't repeat the mistake. I could also normalise the attributes to "%", but that is optional. A check should render the legend and confirm that the table spans the view and that the colour swatches keep their 5% width.